RenewDurationDialog, like several sibling dialogs and popups, calls the list adapter through unclear short names such as m, v1 and an f_2 callback with a method a. This is hard to read and maintain. It should use the adapter library's documented API for loading data and handling item taps, with behaviour left unchanged.

Right now RenewDurationDialog loads the package list with renewAdapter.m(packages). It registers a tap handler through renewAdapter.v1 with an anonymous i4.f_2 whose method a gets the adapter, view and position. The names say nothing about what they do. They probably match BaseQuickAdapter's addData, setOnItemClickListener and OnItemClickListener.onItemClick, and the other dialogs already read that way once moved over. I am making the same swap here. I import com.chad.library.adapter.base.listener.OnItemClickListener, replace m with addData, replace v1 with setOnItemClickListener, and rename a to onItemClick with the same parameters. The handler body stays as it is, so the listener null check and closing the dialog do not change.

Wrapping the short names in local helpers would keep the unclear dependency in place, so I am not doing that. I still need to confirm that addData appends the data the way m did, and that the adapter library version in use exposes these signatures. A test should check two things. Tapping a row must pass the item at that position to the listener. With no listener set, a tap must only close the dialog.